The circular border drawable builds its gradient with colour helper calls whose one-letter names (a, b) say nothing about what they do. I want the gradient code to read clearly and be easy to maintain, while the border keeps exactly the same colours it draws today.

When the drawable draws, it builds a six-entry colours array. Each stop is state.startColor, the centre start and end colours, or state.endColor, blended over state.currentColor. The two middle stops first have their alpha set to 0, so the middle of the ring probably shows currentColor alone. The helper names are unclear. From how they are called, a looks like compositing a foreground over a background, and b looks like replacing the alpha component. I will use the descriptive support-library names compositeColors and setAlphaComponent. Other view holders are being moved to the same names.

The app's own utility has blendColors(base, overlay), but it takes its arguments in the opposite order. Switching to it would mean swapping every pair, and one slip would quietly change the gradient. Calling compositeColors directly keeps foreground first and background second, as now. I still need to check that this file's ColorUtils import points at the class that has these methods. A test should check the six colours for fixed inputs. With an opaque currentColor, the two transparent centre stops should come out as currentColor.